Every login-flow screen in the SDK has its own static start method, and each one repeats the same few lines: if the context is not an Activity, add FLAG_ACTIVITY_NEW_TASK, then start the activity. The account and password fields also each carry a full anonymous TextWatcher with two empty callbacks, just to react after the text changes. Collapse that duplication so each screen states only what differs. If the new-task rule is ever adjusted, it should change in one place. Behaviour must stay exactly as it is.

In AlriTraPwdLoginAct, start builds a Bundle around LOCAL_LOGIN_DATA, puts it on an Intent, and adds FLAG_ACTIVITY_NEW_TASK when ctx is not an Activity before calling startActivity. The register, reset-password, pre-login, switch-account, bind-mobile, logout and login activities each carry the same check. For the text fields, onCreate attaches the account and password watchers before initViews, so that a fixed account still reaches the presenter. Only afterTextChanged does anything, passing the text to presenter.onAccountTextChanged and presenter.onPwdTextChanged. beforeTextChanged and onTextChanged are empty. All of these screens extend AlriTraBaseActivity, which makes it the natural home for the shared pieces.

I'll put a protected static startFrom(ctx, intent) there that applies the same instanceof check. I'll also add a protected abstract nested class that implements TextWatcher with empty before/on callbacks. Each screen then supplies only afterTextChanged. A separate utility class would also work, but the base class is already shared and the inherited names need no imports. In this file I drop the android.app.Activity and TextWatcher imports and keep Editable, which the overrides still use. The order of registration before initViews must stay the same. A test should check that starting from an Application context still adds the new-task flag and that an Activity context does not. It should also check that typing in either field still reaches the matching presenter method.